Saving a side-by-side image can leak the output file stream when compression or flushing throws. It also reports success even when Bitmap.compress returns false, so users may get a broken or empty PNG that still gets scanned into the gallery. A failed encode should count as a failed save.

Right now SideBySideSaveTask creates the file and opens a FileOutputStream. It calls bitmap.compress with PNG and ignores the boolean it returns, then flushes and closes by hand. If compress or flush throws, close never runs and the descriptor leaks. If compress simply returns false, the code still calls MediaScannerConnection.scanFile and returns the file as if the save worked. I'll wrap the stream in try-with-resources so it closes on every path. Inside, I'll return null when compress fails. That matches what the caller probably already treats as failure, though I should check how onPostExecute handles null here.

The other save tasks (FreeFormSaveTask, EditorSaveTask, SaveImageTask) share this exact pattern, so I'll fix them the same way. One edge case remains: on failure, the empty file created by createNewFile stays on disk. Deleting it may be worth a follow-up. A test should check that a compress returning false gives null and skips the media scan.